Some labels wrap onto a second line because their words are too long for the space they get. The entry editor shows the lunar date under the date as a label that begins with a lunar-yearly prefix. In several languages that prefix ("Mondkalender, jährlich ", "Lunaire, chaque année ", "Lunar yearly ") pushes the date onto two lines. In the category picker, the word inside each row's small colour circle also breaks in some languages. Both should read whole on a single line in every supported language and still make sense. Broken labels look sloppy, and a split date is hard to read.

The strings in question live in CIStr and pick their text with a chain of App.gLanguge comparisons. ID_LUNAR_REPEAT currently spells out the yearly repetition in every language: "음력 매년 ", "Imlek, tiap tahun ", "旧暦 毎年 ", "Lunaire, chaque année ", "Mondkalender, jährlich ", "Lunar, cada año ", "Lunare, ogni anno " and "Lunar yearly ". The entry editor joins that prefix to the output of CalendarUtils.getTextLunaMD for the month and day. The label under the date is narrow, so the prefix plus the date does not fit. ID_REG_COLOR and ID_REG_COLOR2 are currently the same word in every language ("Couleur", "Colore", "Warna" and so on). ID_REG_COLOR2 is the text drawn inside the colour circle of each category row, and that circle is far too small for a seven-letter word.

For the lunar prefix, I think the word "yearly" is redundant. The label only appears once the user has picked the lunar option in the repeat picker, so the repetition is already understood from context. I'll cut every variant down to the plain "lunar" word with a trailing space, so the date still joins cleanly. German needs more than that, because "Mondkalender" alone is still long, so I'll use "Mond ". A smaller font or a wider label would be the other way, but the layout is shared, and shrinking text for one language looks worse than a shorter word. The Korean and Japanese variants are already short, but I'll drop 매년/毎年 there too so every language says the same thing.

For the colour words, I'll stop having ID_REG_COLOR2 mirror ID_REG_COLOR and give it a word sized for the circle: "Hue" in English, "Cat" in Indonesian, "Ton" in French and German, and "Col." in Spanish and Italian. Korean and Japanese keep 색상 and 色, which are already narrow. ID_REG_COLOR is probably a wider label elsewhere in the editor, so it can keep fuller words. I'll still move a few of them toward shorter synonyms ("Rona", "Ton", "Tinta") so that label has more room too. English "Color" and German "Farbe" stay as they are. I'll check where ID_REG_COLOR is used before settling on this, to be sure nothing depends on the two strings being identical.

Abbreviations like "Col." are a trade-off. They read as colour in context because they sit inside a colour swatch, and a truncated full word would be worse. The trailing space on ID_LUNAR_REPEAT has to stay in every variant, or the prefix runs into the month.

Alongside this, the category editor's delete path in AddKindPopup has to remove the matching entry from the colour array, or colours slide onto the wrong categories. Share and reorder from a row's menu should also use the open calendar day rather than the entry's own date. Otherwise a repeating entry shows the wrong date when opened on a day other than its first. These are separate fixes that the same tests touch.

The tests should measure real text layout, so they need native graphics mode. In EntryTest, after choosing the lunar repeat and confirming, the label reading ID_LUNAR_REPEAT followed by the lunar month and day should have a line count of one. In SettingsTest, every button in the category picker whose text is ID_REG_COLOR2 should lay out on one line. That test can also check that the add image's intrinsic height fits within CISize.ComboCellHeight, and that deleting categories leaves each remaining colour with its own category.